When a driver cancels a ride while the rider is watching the map, the app moves the rider to the booking page to book the trip again. The page gives no reason, so the rider doesn't know why. The page should say the driver cancelled the ride.

Today `updateParameter` copies the parameter, pick-up and destinations into `_uiState`. It then either selects the reservation time or loads products. It never looks at `prevBookingInfo`, so a rebooking after a driver cancel looks the same as a fresh booking. The map already passes the cancel type along in `prevBookingInfo`. I only need to check whether its `cancelType` is `CancelType.DriverCancelled` and, if so, set `expiredUiState` to `ErrorState.Failed(PaymentErrorType.DriverCancelled)`. That reuses the error dialog the page already shows instead of adding a new banner or state field. I still need to check that the `DriverCancelled` error type exists and carries the text "Your driver cancelled the ride." If it doesn't, it has to be added. Other cancel types, and a missing `prevBookingInfo`, must leave the state unchanged.

I set the error before product loading or reservation selection starts. I should check that neither of them clears `expiredUiState`. For the test, the map test has the backend cancel the trip with `VEHICLE_BROKE_DOWN`, advances both clocks 30 seconds, and waits for `BookingActivity`. It then checks that the composed texts across all windows, including dialogs, contain that message.